The QR sign-in screen handles the camera permission on its own, with private inline code for two things: reading the system's answer to a permission request, and noticing on resume that the camera was granted in system Settings. Other screens are meant to share one set of permission callbacks, so this screen should use them instead. The user must not notice any difference. A refusal is still Denied while another prompt is allowed and Blocked otherwise. Returning from Settings with the camera granted still unlocks the scanner. The screen should also stop carrying its own copy of this logic.

Right now QrSignInContent holds the permission in a remembered mutableStateOf, seeded from checkSelfPermission, and reads it through a delegated var called permission. Two lambdas write to it. The RequestPermission launcher maps its result three ways. Granted becomes CameraPermission.Granted. A refusal becomes Denied when the Activity's shouldShowRequestPermissionRationale returns true, and Blocked in every other case, including a context that is not an Activity. The LifecycleEventObserver in the DisposableEffect sets Granted on ON_RESUME only if checkSelfPermission reports the camera as granted. Both pieces repeat logic that the shared PermissionResultCallback and PermissionResumeObserver are meant to hold, and PermissionStatus is only an alias for CameraPermission. A second alias in that file, LibraryItems, also points at the same enum, and the reason for that name is unclear.

The shared classes have to write into this screen's state, so a delegated var is not enough: they need the holder itself. I'll keep the remember { mutableStateOf(...) } as permissionState and delegate permission from it so the rest of the composable reads it unchanged. I'll pass the holder to PermissionResultCallback, which becomes the launcher's callback, and to PermissionResumeObserver. The resume observer takes a MutableState<Any?>, so I cast the holder to that, which needs the MutableState import. The cast is unchecked, so the observer must only ever write Granted into it. I'll check that it does, and that PermissionResultCallback takes a holder typed to the enum. Both constructors also take a trailing 1. I don't know from here what that argument means, so I'll look at how the classes use it before I rely on it. Each inline explanation moves into one short comment above its call, so the rule stays visible where it applies.

The edge cases stay the same as before. The old comment said a non-Activity context falls through to Blocked, and the new short comment leaves that out. I still need to confirm that PermissionResultCallback keeps that fallback. The observer is still created inside DisposableEffect(lifecycleOwner) and removed in onDispose, so an observer tied to an old owner cannot write into this state.

A test should pin down the mapping. A grant gives Granted. A refusal while a rationale should still be shown gives Denied. A refusal without one gives Blocked. A resume after granting in Settings moves Denied or Blocked to Granted, and a resume without a grant leaves the state alone. It should also check that the automatic request still fires on first composition when the permission was not granted.